In Level1's update loop, removing a red balloon (popped, or escaped off the top) makes the next balloon get skipped for that frame, so it misses collision checks and its own removal. The level should also free its message texture when disposed instead of leaking it.

The update loop walks balloonsRed by index. Inside it, a balloon is removed with removeIndex(i) either when onSplash() reports done (scoring 100 through hud.plusScore) or when its y position scaled by 100, minus 100, is above 800. In that case it is destroyed with sound disabled, and setToNextLevel is called. After a removal, every later element moves down one slot, so the balloon that slides into slot i is passed over when the loop increments. The fix is to step i back after each removal so that slot is checked again. I prefer this to iterating backwards or using an iterator because it keeps the loop's order and structure the same as the sibling levels, which need the same fix.

The dispose method currently frees only the balloons. message_texture also needs disposing there. A useful test puts two adjacent balloons that both finish their splash in the same frame and checks that both are removed and the score rises by 200.